After a member edits their default address, fetching the default address should return the full, current record. After that default address is deleted, the default-address call should stop returning it. Otherwise the app shows stale or partial address data to members.

The test already checks in the database that the edited second address is the default and carries the new receive_name 李二 and address 新地址. What it does not check is what GET /address serves to user 1001. My guess is that the update path hands back or stores the update request itself, not the saved row. Fields the request left out would then be missing. I also suspect nothing drops a deleted default. Both of these still need a look in the service.

The fix I prefer is to reread the default address whole after any write that touches it, rather than patching a stored copy field by field. If the default address is cached, delete should also clear that entry. I will pin this down in the test. First, GET /address right after the update must return the new receive_name and address. Second, after user 1001 deletes the second address, GET /address must answer with code 0. The earlier check still holds too: another user (1002) cannot delete someone else's address.